The helper in MainActivity that runs after a successful QR scan is called `resh_full`. That name doesn't say what the method does, which is look up how many gun heads a scanned charger has so the user can pick one. Give it a clear, descriptive name so the scan-result flow is easier to read and maintain.

After a scan returns RESULT_OK, the code reads the "SCAN_RESULT" extra and passes it to `resh_full`. The comment above that method says it queries the number of gun heads so the user can choose one. It submits a Runnable that sends the user id and the scanned code. On success it passes the gun number from the response on together with the code. On failure it shows the server message or the exception message. The name `resh_full` is unclear and hides all of this, so I'm renaming it to `selectGun`, which matches its comment and its role. The signature stays `private void` with the same final String parameter.

This is a pure rename, and the body doesn't change. Because the method is private, only callers inside this class matter. The onActivityResult branch is the one I know of, but I still need to search the class for any other reference to `resh_full`. There's no behaviour to test beyond checking that a successful scan still reaches the gun-selection request.